In the dialog that imports convenio payments (prestações) from empenhos, two problems need fixing. When listing payments, which should show only one line per empenho, different id/number pairs that concatenate to the same text (for example 12/345 and 123/45) are treated as duplicates, so some empenhos are silently dropped. A null id or number makes the search fail with an exception. On the OK button, SQL Server's IDENTITY_INSERT for the prestações table stays on when the table is empty or the import fails partway. Deduplication should be exact, and the IDENTITY_INSERT setting should always be restored.

In the search loop, each row for payments (tipoPessoa == 2) builds a key by concatenating qry.getString("id_empenho") and qry.getString("numero"), parses it with Integer.parseInt, and uses a LinkedHashMap<Integer, Object> as a set to skip empenhos already listed. Plain concatenation is ambiguous, so "12"+"345" and "123"+"45" both become 12345 and the second pair is wrongly skipped. A null column turns into the text "null", and parseInt throws, which the surrounding catch rethrows as a RuntimeException. Long concatenations can also overflow int. Parsing was never needed, because the map is only a membership set. So I will put a "/" between the two parts and key the map by the String itself, as Map<String, Object>. Distinct pairs then give distinct keys, and nulls no longer throw. They become a literal "null" segment, which is at least consistent. A Set would be cleaner, but changing the map's key type keeps the change small and matches the existing comment about the map's purpose.

In btnOkActionPerformed, IDENTITY_INSERT ON is issued before the empty-table check. The early return after "Nenhum registro para importação" therefore leaves it on. The OFF statement only runs after the loop completes normally, so any exception during the inserts also leaves the session with IDENTITY_INSERT on. SQL Server allows only one table per session to have it on, so later work on the same connection could be affected.

The fix is to move the ON statement after the empty check and wrap the loop and the success message in try/finally. The finally block issues OFF when isSqlServer(). fechar() stays after the finally, so on an exception the dialog still does not close and the exception propagates as before. I am keeping the existing indentation inside the new try to limit churn. I still need to check whether the loop body has its own early returns or continues that exit the method. With the finally in place, any such exit now still turns IDENTITY_INSERT off, which is the intended behaviour.

A test should cover several cases. Two empenhos whose id/number concatenations collide must both appear in the payments list. An actual repeated empenho must still appear once. A null number must not throw. On a SQL Server connection, an empty table must not leave IDENTITY_INSERT on, and a failing insert must still end with OFF being executed.